Several screens cannot reach the navigation routes they need through the shared feature-navigator interface. A few callers have no audience, no list id, or no logo URL to pass. Today the interface requires those values, so those calls cannot be expressed. Other flows have no route at all: settings opened for a result, surveys, creating the homepage and audience-overview fragments, the campaign editor for a store product, and several Facebook ad screens (report from ad details, feedback, preflight, sent outreach). The navigator should offer all of these so features stop depending on concrete navigation code.

The FeatureNavigator interface is the contract features use to move between screens without knowing about the navigation graph. At present goToAddContact takes a non-null Audience, newInstanceLogoManagerEdit takes a non-null url, and goToRegularReportDetail takes a non-null listId. The NavComponentsNavigator implementation of goToAddContact already carries a comment saying that without a list the global add screen opens with its default args. So the real behaviour expects a missing audience, but the Kotlin type forbids it. I am making those three parameters nullable, and the override signatures in NavComponentsNavigator have to match, which they now do for goToAddContact and goToRegularReportDetail. The logo-manager-edit implementation needs the same check, and whatever receives the url or listId must handle null. I still need to check what each destination does when the argument is absent.

Then there are routes nobody can ask for through the interface. I'm declaring goToSettingsForResult, goToSurveys, newInstanceHomepage, newInstanceAudienceOverview and goToCampaignEditorForProduct next to goToSettings. I'm also declaring goToAdReportFromAdDetails, goToFacebookAdFeedback, goToFacebookAdPreflight and goToSentOutreachFromFacebookAd next to the other ad-report methods. I'm putting them on the interface rather than letting callers reach for NavComponentsNavigator or HomepageFragment directly, because the interface exists to keep features decoupled.

In the implementation, goToSettingsForResult navigates to action_global_settings with the current fragment set as target. The requestCode is not forwarded anywhere, so a caller keying on it probably won't get it back. Surveys go through the app component's qualtricsSurveyBroker. newInstanceAudienceOverview seeds an "Arbiter.Path" argument, and I'm not sure what it means. The Facebook preflight needs FacebookAdPreflightNavBundle, so the interface file must import or resolve that type. NavGraphDirections gains actionGlobalFbAdFeedback, keyed by adId, and actionGlobalFbAdPreflight. Every other FeatureNavigator implementation, including test fakes, has to implement the new members or it won't compile.

Tests should pin down four things. goToAddContact with null must reach the global add-contact screen, and with an audience it must reach the WithList variant. goToRegularReportDetail with a null listId must still navigate. goToFacebookAdFeedback must pass the campaignId as the adId argument. newInstanceAudienceOverview should come back carrying its path argument.